The HTTP helper classes have moved out of the old http package into the request package, and their accessors have been renamed. Callers like the logout callback still use the old imports and the old response getter, so they no longer compile. They need to build against the new API and keep behaving as before.

AccountSpaceLogoutCallback imports HttpCallback and HttpRequest from protocol.http. In onSuccess it parses arg0.getResponse() into a JSONObject whenever that value is non-null, throwing away the object it builds, and then calls activity.logoutLocally() and dismisses the progress dialog. After the move, HttpRequest lives in protocol.request, and its response text comes from getResponseBody(). Callers elsewhere are being moved the same way, and getRequestCode and getRequestId are being replaced by getType.

This class only needs the two import lines and the two getResponse calls changed to getResponseBody. I keep the null check and the discarded parse. The parse probably still serves to raise JSONException on a malformed body, which onSuccess declares. I leave the logic alone and make the change mechanical.

To check it, the class should compile. With a valid JSON body, or with no body at all, a logout should still clear local state and dismiss the dialog.